The ad-click tracking in the interstitial manager is hard to read and out of step with the rest of the codebase. Reading the stored click count and limit goes through calls named as if they only check whether a value exists, even though they return the number. The click report uses unclear one-letter chaining and older client and URL helpers. Other ad managers and repositories are being moved to one clear, shared style. This one should match, with the same behaviour: stop loading once the stored count reaches the limit, and count and report each click.

Right now `isAdReady` gets its preferences through `SharedPrefs.companion` and reads "ad_click_count" and "ad_click_limit" with `hasInt`. The result is used as a number, so the name is misleading. Both click handlers, `onInterstitialAdClicked` and `onAdClicked`, read the count with `hasIntOrDefault(..., 0)`, add one and store it with `putInt`. `sendAdClickEvent` gets its service through `ApiClient.Companion.getInstance().getService()`, builds the URL with `ApiUrl.getServerApi2`, and chains the call with `.h(RxSchedulers.transformer)` and `.c(...)`. Nobody can tell from those names that the second step is the subscription.

The same pattern is being rewritten in `AdController`, `BannerManager`, `RewardedAdManager` and several repositories. So I am keeping this file on the same vocabulary rather than inventing a local wrapper. That means `SharedPrefs.Factory` with `getInt` and `getIntOrDefault`, `ApiClient.getInstance().service`, and `ApiUrl.getBackupUrl`. The Rx call becomes a plain `.compose(RxSchedulers.getTransformer())` then `.subscribe(...)`.

I am not changing the logic. The limit check stays a `>=` comparison, the default stays 0, and the report still sends `EntityAdClickEvent("7", "")` to the path "ad_count/click". It still uses `InterstitialClickCallback`, and failures in the click handlers are still only printed. I still need to confirm three things elsewhere. First, that `getBackupUrl` resolves to the same base as `getServerApi2`. Second, that the `SharedPrefs` and `RxSchedulers` members exist with these names. Third, that nothing else still calls the old names, since `RewardedAdManager` still uses `peek` for one write.

A test should cover two cases. With a stored count of 3 and a limit of 3, `isAdReady` returns false. With a stored count of 2, a click stores 3 and sends exactly one report with type "7".